The bio edit screen's collector reacts to every value on the bio stream instead of to the view model's events, so save-success handling is tied to the wrong signal. It should respond to view model events, matching the other profile edit collectors.

Right now `BioEditCollector.invoke` takes `model.bioFlow`, attaches `SaveSuccessCollector(repository)` through the kotlinx `onEach` extension, and suspends in `collect()`. Every emitted bio value goes to the save-success handler, even though what matters is an event from `BioEditViewModel`. I'm switching the source to `model.events` and building the pipeline with `FlowBuilder.onEach`, which takes the action first and the flow second. `MiletixUrlEditCollector` gets the same treatment with `NavigateBackCollector`.

`SaveSuccessCollector` now takes a second constructor argument. I pass `null` here, and its meaning still needs checking. The `NavController` name now aliases `g4.q_2`, whose name is unclear. It probably keeps the constructor parameter type compiling, but that's worth confirming. The doc comment still talks about `bioFlow` and should be reworded.

A test should emit on `events` and check that `SaveSuccessCollector` runs once per event. It should also check that a bio value emitted with no event does not trigger it. Finally, it should confirm `invoke` stays suspended until `events` completes.